When a video layer is released, or its texture becomes available more than once, playback can misbehave. A surface arriving after release can crash on a null player. A mute timer still pending can fire after teardown. Available textures should start playback at most once and never after release.

Right now onSurfaceTextureAvailable checks only pendingSurface under the lock and then calls player.start4 with the custom width and height. Two things go wrong. First, release() sets player to null but probably does not clear pendingSurface, so a texture that becomes available after release dereferences a null player. Second, pendingSurface is never reset after the deferred start, so a second surface-available callback, for example after the TextureView is reattached, starts playback again. I'll guard on player != null as well and clear pendingSurface once start4 runs. I don't want to re-create a player in that callback, since player setup belongs to playVideo.

Separately, release() doesn't stop the mute timer. I'll call cancelMuteTimer() right after super.release() so nothing fires on a torn-down layer. Tests should cover a surface callback after release (no crash, no start), two surface callbacks giving a single start4 call, and no mute callback after release.